When a user finishes the consent flow, the chosen consents are saved only on the device, and the app's server never learns them. Once the consent result is final, the app should send the full consent state to the server. The end-to-end consent test should check that this request is made.

At present, ConsentManagerImpl computes a result, logs it and pushes it to `results`. The choices are stored in prefs, and the flow test checks `purposes_consent` and `regulation_consent`, but nothing leaves the device. I'm adding a sync step that runs only when the result is `ConsentResult.FINISH`. It builds a DTO with the installation id, region, the three consent states and sorted id lists, then posts it as JSON to `/api/v3/consent/sync` on the host from HostUtils. It goes through the existing ConnectionManager instead of a new client, so the test's mock server receives it. The work runs on the io scheduler, and a failure is only logged, so finishing the flow never blocks.

In the test, the first response on the mock server still serves the vendor list. I have to enqueue a second empty response for the sync call, or the request will hang. After the activity finishes, I take the request with a timeout, since the sync runs asynchronously. I assert the path and check that the body contains `"purposes":[2]`, which matches the stored `purposes_consent` of "2".